When someone opens an invite link while signed out and then signs in as a new user, the invite code from the link is lost during the info step. It never reaches the main screen, so the invite does nothing. The code should be carried through sign-in, the same way the linked user id already is.

YourInfoActivity already forwards the "user_id" extra it was started with to NotificationAllowActivity when the info is saved, so a user link survives the info step. An invite link arrives instead as a "code" extra, and nothing copies it forward. After the info step the code is gone, and the main screen probably never learns about the invite. The fix is to forward "code" next to "user_id" on the same path, using the same null-safe let, so a missing code adds no extra. The class doc should name both extras.

The NO_DATA_INFO branch returns RESULT_OK to the main screen and needs no change. The other route onward, YourInfoNavigator, has to put the code on its intent as well. I still need to check that NotificationAllowActivity hands it to the main screen. A test should open an invite link while signed out, go through sign-in, and assert that the main screen receives the same code.